After tapping claim, the loading spinner stays on screen and the user gets no message when the claim request fails with a negative errno or a null response. The app looks stuck. These failures should close the spinner and show the usual claim error toast.

In the click handler, requestClaimTask(model) is posted and then BRMLoadingView is shown. The comment there says the spinner is dismissed in every branch except three: a negative errno, an exception while parsing, or a null response. In the response handler, the outer condition has no else. So when it fails, which by that comment probably means a null response or a negative errno, nothing runs. The spinner never goes away and no toast appears.

I'll add an else to that outer check. It dismisses the loading view and shows R.string.claim_error, the same as the inner failure branch, so the user sees one consistent error. The else covers both cases at once, so I don't need separate null and errno checks. The comment also has to change, because the parsing exception becomes the only path that leaves the spinner up. That empty catch still needs its own look. A test should give the handler a null response and a negative errno, and check that the loading view is dismissed and the claim error toast is shown.